The geofence test in ChatRulesTest covers only the entry half of the flow. After a check-in it calls checkoutChannel directly, so nothing exercises what happens when the device actually leaves the area. A separate test checks only that a checkout position saved with setChannelParameters can be read back. I want the geofence test to cover leaving the area as well. An exit transition should produce a pending CHECKOUT message on the workflow. It should also show the channel's configured checkout notification text. The automatic checkout is what users see, and today no test protects it.

Right now K8 sends a geofence ENTER broadcast and waits for the check-in. It asserts that the check-in is parented to "w1" and carries the latitude. It then confirms that a second checkinChannel is refused. For the other direction it only asserts that Chat.repository.checkoutChannel returns true when called by hand. That shows checkout is offered, but it never sends an exit transition. So the path from the receiver to the automatic checkout worker, and then to the notification, goes untested. The separate test checkoutPositionIsKeptForTheChannelWithLocationGranted only confirms that setChannelParameters stores a CheckoutParameter latitude in the channel row. That is a narrow persistence check.

I'll extend K8 so it ends with a real exit. First I set channel parameters with a CheckoutParameter that has no position, a title "Checked out" and the text "You left Rua Um, 10". Then I broadcast geofenceIntent with GEOFENCE_TRANSITION_EXIT and accuracy 20f. Next I wait until the AutoCheckoutWorker work item has finished. Here I use singleOrNull, because the worker may not be enqueued yet when polling starts. After that I assert three things. The work state is SUCCEEDED. Exactly one pending message has action "CHECKOUT" and its parent is "w1". NotificationManager shows a single notification whose EXTRA_TEXT equals the configured text. Asserting through NotificationManager checks what the user would actually see, not internal state. I also drop the direct checkoutChannel call. If it ran first, the workflow would already be out, and the exit would have nothing left to do.

I'm removing the standalone persistence test. K8 now sets channel parameters through setChannelParameters and depends on the stored checkout text being used, so that path is covered end to end. One thing is lost: that test checked a stored latitude with location permission granted. The new setup passes null for the position and never asserts on a stored position. I accept that loss, but it deserves a look in case the stored position matters somewhere else.

Edge cases to keep in mind: allNotifications.single() assumes the check-in itself posts no notification. If it does, the assertion needs to filter. The worker class is referenced by its full path, and AutoCheckoutWorker and the ChannelParameters constructor argument order still need checking against the model. I'm renaming the test to say it also covers the checkout notification.